Callback and helper classes in the Android client still cast every lookup into the UIML interface, for example wrapping the first entry of getStructures() in a Structure cast and the first entry of getStyles() in a Style cast. These casts are noise, they make long chained lookups hard to read, and they keep otherwise unused imports alive. Remove the redundant casts without changing behaviour.

In DateTime.callBackFromClass, the top part is fetched by casting getStructures().get(0) to Structure before calling getStructureHelper().getTop(). The property is then added by casting getStyles().get(0) to Style before getStyleHelper().addProperty. The same pattern appears in TheCallbackImpl, PhoneContact, Refresh and RestructureHelper. The interface helper's list getters probably return typed lists now, so get(0) already yields a Structure or Style and the casts add nothing. I can drop the casts and chain the calls directly, then delete the Structure and Style imports from this file, since nothing else here uses them. I'd rather strip them everywhere in one sweep than leave a mix of cast and uncast call sites. Where a file still names Style or Behavior as a variable type, as RestructureHelper does, its import stays.

Behaviour should not change. The get(0) calls, the getPartById lookup, and the try/catch around addProperty, which prints the stack trace and still updates the view, all stay as they are. The main check is compilation, which confirms the getter return types really are generic. A test that fires callBackFromClass with a String should still see the property land in the first style and the view text updated.